ConcurrentValueSortedMap is meant to be used from several threads, but its compound operations (peek, poll, remove, put, clear) can interleave. This lets the key queue and the backing map drift out of step, so wrong or stale values come back. Each of these operations should behave atomically so the two structures always agree.

The class keeps two structures, mQueue for key order and mMap for key-to-value lookup, and each mutating or inspecting operation touches both in several steps. poll takes a key from mQueue and then looks it up in mMap. peek checks size() and then reads. remove tests containsKey before removing. put works out an oldValue and an okayToPut decision before writing. clear empties mMap and then mQueue. Even if each collection is concurrent on its own, another thread can slip in between these steps. It could take the same key, drop it, or clear the map, leaving a key in one structure but not the other, or making peek return null after size() said there was an entry.

I'll make peek, poll, remove, put and clear synchronized on the instance, so each check-then-act runs as one unit. This is simpler than trying to restructure around lock-free primitives, which can't make two separate collections change atomically together. The single-structure reads such as get, size and values stay as they are. They may still see a moment between steps of a mutation, which is probably acceptable, but callers that need consistency there should be checked. A test should run many threads doing put and poll on overlapping keys and assert that no value is lost or duplicated and that mQueue and mMap end with the same size.